ApiManager exposes the same StyleService instance under four public static names: styleService, apiService, service and styleApiService. This is confusing and invites drift. Every caller should use one canonical field, styleService, and the redundant aliases should go away.

Right now there is a field comment saying apiService, service and styleApiService are other names of styleService used by older screens and are set together with it. Both places that build the style RestAdapter assign the created StyleService to all four fields in one chained assignment. That keeps them equal, but readers can't tell whether these are distinct services. And anyone who adds a third init path has to remember the whole chain, or some alias silently keeps a stale adapter. I'll delete the alias declaration and its comment, and have both init paths assign only ApiManager.styleService.

I won't keep the aliases as deprecated forwarders. They are plain static fields, not getters, so they can't forward to styleService without being reassigned anyway. The older screens that read apiService, service or styleApiService probably need rewriting to ApiManager.styleService, and I'll search the project for every reference. styleServiceWithTimeout is a separate field and stays. The compiler is the real check here: any leftover alias reference won't build. A small test could confirm that styleService is non-null after each init path runs.